Hot-fix patches built with the Robust framework (com.meituan.robust) do not seem to reach the instrumented classes, such as HttpClientWrapper, the models and the activities. Each class declares its own static redirect slot and checks it at the top of every method. But that slot is probably never filled by the patch loader, so methods keep running their normal bodies even when a patch is loaded. Patches should take effect in every instrumented class, including nested classes like list adapters, so that live bugs can be fixed without a new release.

Each instrumented class has a public static ChangeQuickRedirect field, currently called patchRedirect. Every instrumented method starts by calling PatchProxy.isSupport. It passes the argument array, the receiver (null for static methods like getSchemeRegistry and cancel, this otherwise), that field, a static flag, a numeric method id such as 2863 or 2864, the parameter types and the return type. If isSupport says yes, the method returns the result of PatchProxy.accessDispatch. Otherwise it falls through to its own body. The gate can only open if something has put a non-null redirect into that field.

I believe the cause is the field's name. The Robust runtime most likely finds the redirect slot by reflection under a fixed name, changeQuickRedirect, and assigns the patch's redirect object there. Our classes use patchRedirect. The loader probably finds nothing to set, the field stays null, and isSupport never opens the gate. So shipped patches change nothing, even though the surrounding code looks right.

I could teach the loader our name, or keep both fields and copy one into the other. Neither is attractive. The loader belongs to the library. A second field would mean two sources of truth that can drift, and the method-entry calls would still read the old one. The least surprising fix is to rename the field to changeQuickRedirect and update every PatchProxy.isSupport and accessDispatch call to pass it. The method ids, flags and type arrays stay exactly as they are, so existing patch mappings still match.

The rename has to be complete across the project: HttpClientWrapper, MyAppointmentModel, PacketBuyAgreementActivity, MyServicePacketUsageLogActivity, and the other instrumented classes. Nested classes count too. PacketUsageAdapter declares its own static field, and the loader probably looks it up per class rather than inheriting it from the outer class. A missed reference to the old name fails compilation, which is a useful check. Code that touches the field by string still needs a look, because the compiler will not catch it. That includes ProGuard or R8 keep rules naming patchRedirect, and any patch-generation configuration. If shrinking renames the field in release builds, the fix would silently fail again there.

Static methods need care. getSchemeRegistry and cancel pass null as the receiver and true as the static flag. That stays the same, because only the field argument changes. Instance methods like setNetTimeOut and execute keep passing this and false. Boxing of primitive arguments, such as new Integer(netTimeOut), also stays as it is, so the dispatch signatures the patches were built against still line up.

A test should check two things. First, use reflection to confirm that each instrumented class, nested ones included, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no longer has patchRedirect. Second, assign a stub redirect that reports support for one id, such as 2864 on setNetTimeOut, and confirm the call is dispatched instead of running the original body. The same check is worth running on a static method to cover the null-receiver path. Ideally it also runs against a shrunk release build.